InterstitialAd2 no longer lines up with its base class and the mediation adapter. The close-time field it reads and writes and the path it uses to get remote settings from the attached adapter are out of step, so the class needs bringing in line. The interval-based blocking after an interstitial is dismissed must keep working unchanged.

Right now InterstitialAd2 stamps the close time into idCounter inside handleAdClosed. The delay calculation then takes interval times 1000, adds that stamp, and subtracts the current time. If the result is zero or less it returns minDelay. In onAdapterAttached it reads the remote interval through mainAdapter.manager.settings.interval. The surrounding code is being reshaped: ScreenAdBase becomes internal, takes a nullable Context, and now works with MediationAdEntry. The shared close-time counter in the base probably now goes by the name counter, and MainAdAdapter probably exposes settings directly. So both of these references have to follow.

I'm only renaming the references and keeping the arithmetic the same. The blocked-time formula, the early return when interval is zero or below, and the isInitialized guard all stay as they are. I still need to check that counter is the AtomicLong the base declares, and that it isn't some other counter with a different meaning. If it were, the interval window would quietly break. A test should close an ad, then confirm that a remote interval of 30 blocks further shows for roughly the remaining milliseconds and then lets them through.